Lifecycle state checks across the project compare against `CoroutineStartMode` constants (DESTROYED, RESUMED, INITIALIZED) as if that type were the lifecycle state enum. The lifecycle APIs use `Lifecycle.State`, so these checks are mistyped. They should use the real lifecycle state type, so comparisons and ordering checks mean what they say.

In `DeferredTaskRunner`, the deferred action first checks `entryState.added`. It then compares `entryState.lifecycle.currentState` against `CoroutineStartMode.DESTROYED`, and only a live entry goes on to create the `ModelProvider` and reach the holder. `currentState` is a lifecycle state, so comparing it with a coroutine start-mode constant is a type mix-up: a coroutine launch option is being used as if it were a lifecycle stage. The fix is to compare against `Lifecycle.State.DESTROYED` and import `androidx.lifecycle.Lifecycle`. I won't touch the access order in the comment: not-yet-added throws first, then destroyed.

This cannot be a one-file change. Other code carries the same confusion: `LifecycleObserver.getState`, the fields in `LifecycleState2`, the `isAtLeast(RESUMED)` case in `ViewModelSuspendLambda`, and the `compareTo(INITIALIZED) >= 0` check in `SuspendLambdaBlock`. All of them move to `Lifecycle.State` together, so the types line up.

A test should check three things. A destroyed entry never reaches the holder. A live, added entry does. An entry that was never added still fails first.